The drawer UI tests, AppDrawerTest and DrawerListTest, each carry their own private helper that advances the Robolectric main looper in 50 ms slices, so that animations see the clock move while the Choreographer is paused. The two copies are nearly identical and can drift apart. Only one of them explains why it steps the clock. Their name, `wait`, also reads like `Object.wait`. I want one shared way for tests to run the main looper for a given number of milliseconds, so that every test waiting on animations or broadcasts behaves the same way.

Both test classes define a private static `wait(int millis)`. It loops with `step` from 0 while `step <= millis`, stepping by 50. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(Math.min(50, millis)))`. Callers use it after opening the drawer (200), after broadcasts or intents (0), around scale animations with `ShadowChoreographer.setPaused(true)` (600, 1000, 1200, 1500), and in a polling loop for search results (10). The body is copied between the two files, and only AppDrawerTest has the comment. The name also overloads `Object.wait`, which is easy to misread at call sites like `wait(0)`.

TestApps already holds shared Robolectric plumbing, including `idle()`, which drains the main looper. The stepped version belongs next to it. I will add `TestApps.idleFor(int millis)`, carry the comment over in a wording that mentions animation frames, and delete both private copies. Every call site switches to `TestApps.idleFor(...)`. The `android.os.Looper` and `java.time.Duration` imports then go unused in both test classes and should come out. TestApps already imports `Duration` and uses `shadowOf` and `Looper` for `idle()`, so the helper needs nothing new there. I should still check that its import block stays tidy.

I am moving the body as it is, not rewriting the stepping. The scale assertions, such as 1.2f after 600 and 1f after a further 1000, are tuned to the current timing. Any change to how much clock each call advances belongs in its own change. The current arithmetic does not add up to exactly `millis`. With 0 or 10 the loop runs once for 0 or 10 ms. With larger values it runs `millis/50 + 1` slices of 50 ms each. That is worth a separate look later, but not here.

No new test is needed for the helper itself. The real check is that AppDrawerTest and DrawerListTest still pass unchanged. That includes the paused-Choreographer scale checks, the folder broadcast ordering, and the search filter loop, which still gives up after 100 iterations.